The stub creation wizard and the code generators it drives read StubWizardPage.platform and soapImpl through bare numbers: 0x0F for the SOAP engine, 1, 2, 4 and 8 for the engines, 0x10 for the sample midlet, 0x20 for the app option and 0x40 for the threaded stub. A reader can't tell what these mean without the comments, and the same values are repeated across several classes, so they can drift apart. I want every check and assignment to use named values that StubWizardPage defines once. Generated output must not change.

Today the wizard masks soapImpl with 0x0F and switches on 1, 2, 4 and 8. Three of those cases pick Jsr172GeneratorFactory and one picks KSoapGeneratorFactory. Any other value falls into the default branch, which the comment says aborts. The same masked comparisons choose which jar goes on the classpath: 4 outside a PSP project gets the javax.xml.rpc manifest import and WebServicesWCE.jar, 8 gets ksoap.jar and ksoap.cod, 1 gets WebServicesWME.jar, and 2 gets WebServicesWCE.jar. A test of bit 0x10 decides whether the generated Midlet file opens in the editor. Meaning lives only in the comments, and the subclasses, Helper, KSoapBindingWriter and Jsr172MidletWriter each repeat their own copy of the numbers.

The fix is to have StubWizardPage own the vocabulary and make every reader go through it. The names are PLATFORM_MASK for 0x0F, JSR172_WME, JSR172_WCE, JSR172_SMF and KSOAP for the engine values, and GEN_SAMPLE_APP, DISPLAY_APP_OPTION and GEN_THREADED_STUB for the flag bits. They must be compile-time constants, static final ints, because Java's switch case labels require constant expressions; a plain static field would not compile there. An enum or an EnumSet would read better, but platform is a static int that the subclasses OR together and other classes bit-test. Changing its type would ripple through all of them, so I keep the int and only name its bits.

The values have to equal the old literals exactly, or the generated output changes. One check needs care. The midlet test used to compare the masked value with 16, and it becomes masked-with-GEN_SAMPLE_APP equals GEN_SAMPLE_APP. That is equivalent only if GEN_SAMPLE_APP is 0x10. The same goes for the threaded test against 64 in Jsr172MidletWriter, so GEN_THREADED_STUB has to be 0x40. Helper tests bit 1 on its own rather than the masked engine value, so it is true for any value with bit 1 set. I keep that test bit-for-bit, just spelled with JSR172_WME. The case where a PSP project selects engine 4 and gets no jar also stays as it is; this is a pure renaming.

Every place that writes or reads platform or soapImpl moves to the names in the same step. SMFStubCreationWizard assigns JSR172_SMF. J2MEStubCreationWizard assigns JSR172_WME OR'd with DISPLAY_APP_OPTION. KSoapBindingWriter, Jsr172MidletWriter and the four checks in Helper switch over as well. Any other literal uses of platform in the project still need a search so none are missed.

For tests, I would pin each constant's numeric value against the old literal and check that the masks don't overlap the flag bits. For each engine value, with and without the 0x10 bit, the wizard should pick the same generator factory, add the same jars and make the same decision about opening the Midlet as before. A value whose low four bits match none of the engines should still reach the default branch.